In the file inbox detail screen, the reply and forward request addresses start out as empty strings until the user posts something. Anything that reads them, or that compares a response against them before a post, gets a value that is not a usable address. They should always hold a well-formed placeholder address, so that responses are routed reliably before and after a post.

Right now InboxDetailFragment keeps HOST_NOTICE_FORWARD and HOST_REPLY as "" until a post swaps in a timestamped URL. parseJson routes responses by comparing the incoming URL against these fields. The empty value was meant to keep the detail's own load from being mistaken for a reply. But an empty string is not an address, and it probably matches too loosely: a response whose URL comes back blank or unset could be taken for a reply or forward. I want both fields to start as a real, distinct placeholder built from Global.HOST with an "?etc=" timestamp, the same shape a post later gives them. Starting with null would only move the problem into null checks on every comparison.

The old comment's worry still needs a look. I have to confirm that the detail's own request URL can never equal Global.HOST plus "?etc=" plus a timestamp, even when both are built in the same millisecond. I also update the field comment to describe the placeholder. A test should open a detail and check that its list loads and is not handled as a reply or forward. It should then post a reply and a forward and check that each response reaches its own handler. In the tests, open now waits for the list adapter instead of a row title.